Toasts in the app are raised through the old ToastUtils helper in this activity and in many list screens and fragments. We want every screen to show its toast messages through one shared toast helper instead, so behaviour stays consistent across the app. This activity's camera-permission messages and its "please upload an avatar" prompt should keep the same text and short duration.

Today this activity imports com.braberel.njk.util.ToastUtils and calls ToastUtils.showToast(context, text, Toast.LENGTH_SHORT) in three places. Two are in the RxPermissions consumer, one for the shouldShowRequestPermissionRationale branch and one for the "never ask again" branch, and both say "请到设置页面打开相机权限". The third is in the tv_next click handler, which shows "请上传头像" when ivUploadAvatar has a null tag and then returns. The rest of the project is moving to MyToast.show with the same (context, text, duration) arguments. So here I only swap the import and the three call sites, and I leave the text, the duration and the control flow as they are. The arguments match one to one, so I see no reason to add a wrapper or keep both helpers alive.

The sibling list activities and fragments need the same swap in their error callbacks. Their pageIndex rollback and notifyError calls stay untouched. Before ToastUtils goes away, I still need to search the whole project for any remaining references. I also need to check whether MyToast.show behaves the same when getActivity() returns null in the fragments. A test should pin down that pressing next with no avatar shows the prompt and does not move on, and that denying the camera permission shows the settings hint in both denial branches.